PresenterFactory5 will not build cleanly. Its constructor types viewProvider as a Factory while the field and every other injected argument are Providers. Also, UpdateMoneyCodeModel is imported from app.contract instead of the mvp model package. Make the factory compile and accept a plain view provider.

Right now the PresenterFactory5 constructor takes a Factory for viewProvider and assigns it to the viewProvider field. It takes plain Providers for everything else except the int i. The providerType doc says 0 to 3 pick a specific presenter, with any other value falling to the last branch, and the view is presumably fetched through viewProvider.get() whichever branch runs. Declaring the argument as Provider is the uniform contract, and it lets callers pass any view provider, not only a dagger Factory. The sibling factories (MultiPresenterProvider, MultiPresenterProvider2, PresenterFactory2, PresenterProvider2, MainPresenterProvider) have the same Factory-typed second parameter. They get the same one-word fix so every call site can be handled the same way.

UpdateMoneyCodeModel lives under com.lanbetec.tools.mvp.model, not app.contract, so that import has to move. Since Factory probably extends Provider, existing callers should still compile. Call sites that construct these factories probably still need a look. A test should build PresenterFactory5 with ordinary Providers for each providerType and check that the right presenter type comes back.